When a long-running task hosted in the transparent task dialog finishes well, the user gets no confirmation. The progress message disappears and nothing tells them it worked. Device registration is the obvious case. After registering, the user is left unsure whether it went through. Callers that launch such a task should be able to give an optional message that is shown briefly once the task succeeds. Callers that give none should behave exactly as they do today. Registration should use this to confirm success.

Today TaskDialog takes a callback, its arguments, a progress message resource and a silent flag through its Builder. It passes them as extras on the intent of the transparent host activity. When the job delivers, a null failure leads to `callback.onResult`, which returns a result code. A failure logs a warning and calls `onCancel`. Nothing in the success path tells the user anything. Any confirmation would have to come from each caller's result handling. That is awkward, because the caller only sees a request code later, and the dialog is the thing that knows the task just ended.

I plan to add an optional success-message resource id to the Builder, next to `setMessage`. It follows the same pattern: a field defaulting to 0, a fluent setter, and another extra added in `launch`. When the task completes without failure, I read it back from the activity intent with a default of 0. It should show only when the callback's `onResult` returns `Activity.RESULT_OK` and the id is non-zero. I could have made each callback show its own toast, but that spreads the same code across callers. Passing it through the intent like the existing extras keeps it available after the host activity is recreated. I use a long toast through ViewUtils, not a dialog, because the host is transparent and about to finish.

Edge cases: a callback that returns something other than RESULT_OK, such as when it decides the result is unusable, shows no toast. Failures and cancellations never show it. Zero means off, so existing callers are unaffected. Elsewhere, the registration page's request chain needs the setter called with a new string id. The chain object that exposes `setSuccessMessage` there probably needs to forward it to this Builder, which still needs a look. A test should confirm the toast appears only for a non-zero id together with RESULT_OK.